The generated peer classes wrap every result of the implementation's doSelectSingleRecord in an explicit cast, to the table's object type or, for the record-mapper overloads, to T. These casts are redundant and the T ones are unchecked, so compiling generated code produces needless warnings and clutter. Generated peers should return the implementation's result directly for all single-record select overloads, with the same behaviour otherwise.

In this peer each static doSelectSingleRecord facade forwards to getSecondMapInitPeerImpl() and casts the return value. There are five overloads: criteria alone, criteria with a connection, criteria with a RecordMapper<T>, the same with a connection, and an example object. The cast goes to SecondMapInit or to T, and the comments beside two of them only explain the cast. The casts probably date from a time when the impl's methods returned Object or a raw type. If the impl is now generic over the object type and its mapper overloads are generic in T, the casts add nothing. The T casts are erased at run time and only create unchecked warnings. I still need to check the impl's signatures before I rely on this, because without those generic returns the code would stop compiling.

The fix belongs in the generator templates, not in single outputs. The same pattern shows up in BaseNopkPeer, BaseTimePkPeer, BaseSaveMethodInPeerPeer, the NullablePIntegerFk peer and BaseOIntegerFkWithDefaultPeer. Every expected-output fixture in the template tests has to be regenerated so that it matches. Comments that describe the cast go away with it, and one javadoc that mentions the unchecked cast needs editing too. Runtime behaviour does not change. The template comparison tests should pin the new expected text, and the generated sources should compile without unchecked-cast warnings on these methods.